Two private fields in CameraNewFragment are unclear to anyone reading them. One is countDownTimer: it is not obvious which of the fragment's countdowns it drives. The other is videoZoomLevel: it is not obvious what its float values mean. Each field needs a short note so future maintainers do not misuse them.

The fragment holds several timing fields close together: countdownDurationMillis, baseProgressMillis and countDownTimer. It also has a stepProgressView and a durationText. A reader can easily take countDownTimer for the pre-capture countdown that countdownDurationMillis configures. It probably drives the recording-duration countdown instead. videoZoomLevel defaults to 1.0f, but nothing says whether the value is a multiplier, a ratio or an index. I want to note that 2.0 means 2x and 4.0 means 4x.

I could rename the fields instead, but other code in the project probably refers to them. A rename would reach past this documentation-only need, so short inline comments above each declaration are enough. Nothing changes at runtime, so no test is needed. No other changes go with this one.